When the server is told to listen on every address of the host and one of them is IPv6, startup breaks or binds to the wrong address instead of listening on it too. Also, a startup configuration error currently exits with status 0, so scripts treat the failure as success.

When binding to each of the host's addresses, the loop takes getHostAddress(), splits it on dots and hands the pieces to getByteArray to rebuild the bytes for InetAddress.getByAddress. That only works for dotted IPv4 text. An IPv6 address has no dots, so the split gives a single piece, and getByteArray probably fails or yields the wrong bytes. I could switch every address to getAddress(), which already holds the raw bytes. But keeping getByteArray when the split gives exactly four parts leaves the IPv4 path as it is today. Only non-IPv4 addresses change, and those now use getAddress(). A link-local IPv6 address probably loses its scope through getByAddress, which still needs a look.

Separately, the RiskEngineException handler logs and calls System.exit(0), reporting success on a failed start. It should exit with 1. A test should start a server on "::1" and check that an XML-RPC riskengine.perform call to it returns a valid reply.